When a banner page links to a "use money card success" or "save homework success" address, the activity is supposed to handle it: record the result and close, or just close. Today these links are ignored and the user stays on the page. The links should close the banner screen as intended.

In the branch that handles links the activity does not pass on to another activity, the two success checks test `wv_banner_ad.getUrl()`. That returns the page the WebView is already showing, not the link being requested. So the banner page's own address is tested against "http://usemoneycardsuccess/" and "http://savehomeworksuccess/", which it never matches. As a result `FrameUtilClass.calcPBAndSave` is never called and `finish()` never runs. The value to test is the `url` this override is handed, probably the string parameter of `shouldOverrideUrlLoading`. I'll switch both `contains` checks, and the `split("\\/")[3]` segment passed to `calcPBAndSave`, over to `url`. The surrounding null checks on `wv_banner_ad` and the rest of the branch stay as they are.

For "http://usemoneycardsuccess/X", splitting on "/" puts X at index 3, so the segment passed on is still what follows the host. A test should load a banner page and call the WebView client's `shouldOverrideUrlLoading` with each success link taken from the page. It should then assert that the activity is finishing, and for the money-card link, that the value following the host was handed to `calcPBAndSave`.